Micro-app deep links do not open in the app today. The micro-app module has its own deep-link entry with a handler, but nothing in the app can get at it, so it is never registered. Links meant for micro-apps should route to them, and the app's existing deep links should keep working as they do now.

Right now MicroAppDeepLinkEntry has a private constructor, a private deepLinkEntries list and a private _INSTANCE in its companion. Nothing outside the class can construct it or read its entries. Its init block adds a DeepLinkEntry with an empty path and a MicroAppDeeplinkHandler, but DeepLinkRegistry never receives it. DoctorApp.registerDeepLinks only loops over AppDeepLinkEntry.deepLinkEntries. To fix this I'll add a lazy getOrCreateInstance to the companion that fills _INSTANCE on the first call, and I'll make deepLinkEntries public. I'm keeping the private constructor so there can only be one instance, instead of turning the class into an object.

In DoctorApp I'll register the micro-app entries after the app's entries. Both use the "" path. The app handler takes neither feature=microapp params nor micro-app links, and the micro-app handler's canHandle does the full param dispatch, so putting the app's entry first means existing links are claimed before the micro-app one. I still need to check that the registry honours registration order. The list holds nullable entries, so I'll skip nulls when registering. A test should cover three cases: a micro-app link reaches MicroAppDeeplinkHandler, an ordinary app link still reaches the app handler, and repeated getOrCreateInstance calls return the same instance.